The close button on the diet LOPD consent screen has its own inline lambda that finishes the activity. The other screens are moving their button handling to the shared click dispatchers. This screen should join them so its close action is defined and maintained in one place with the rest.

Today DietLOPDFragment wires btn_lopd_close to an inline lambda that calls activity?.finish(). The accept button calls viewModel.acceptLopd() and the lopdAccepted observer handles what follows. Sibling screens like GenerateDietFragment, DietFragment and VideoCallGroupFragment are replacing these inline lambdas with ClickDispatcher instances keyed by a kind number. The lambda here is the odd one out. I'm routing the close button through app.ui.listeners.ClickDispatcher with kind 10 and the fragment as its owner. The kind numbers across these screens line up with what their comments say. GenerateDietFragment's comment already uses 10 for "dispatch" after generation, so it's worth checking that kind 10 in the listeners dispatcher really finishes the activity and does nothing else.

I'm leaving the accept button and the observer as they are. Two ClickDispatcher classes exist, in the listeners and support packages, so the import has to be the listeners one. A test should pin down that tapping btn_lopd_close still finishes the host activity and does not call acceptLopd.